The tone the noise player makes takes its pitch from the volume setting rather than from its frequency, so turning the volume up or down changes the pitch and the frequency setting does nothing. The audio worker should play the tone at its set frequency and fade toward its set gain. The worker's back-dispatcher job also insists on the app's concrete main activity, which ties the audio package to one screen class. It should accept any host activity. The engine's brown-noise state and texture grains should be held in plainly named audio types, not generic pair and mixer holders.

In the tone loop of `AudioWorker.run`, `targetLevel` is read from `noisePlayer.targetVolume`, and the phase step is `noisePlayer.volume * 2π / 48000`. The comment even says volume stands "in the place of frequency". That is the bug: the oscillator's pitch is whatever volume holds. I want `targetLevel` to come from the player's gain and `step` from its frequency. The comment's example then reads correctly: 440 Hz gives about 0.0576 radians per sample. The fade stays as it is. It moves `fadeLevel` 0.2% toward `targetLevel` each sample, and `step` is recomputed once per 512-sample block, so a frequency change still lands at block boundaries. The player's fields are probably renamed to `gain` and `frequency` alongside this, and I need to check that every writer of the old names follows.

Mode 0 casts `this.target` to `MainActivity` and then stores it in a `HostActivity` variable. It uses `lifecycleRegistry` and passes the activity on to `BackDispatcherObserver`, both through a `HostActivity` variable, so casting straight to `HostActivity` removes the import of the app package from the audio worker. `BundleSaver` and `DrawFrameExecutor` make the same move, so these classes depend on the host type rather than the concrete activity. I still need to confirm that whatever is passed as `target` for mode 0 really is a `HostActivity`.

The noise path reads `audioEngine.presetParams.next()` for white noise, keeps brown-noise state in a `FloatPair` named `filter`, and keeps grains in a `GrainBank` named `mixer`. Those names say nothing about the audio. I'd rather not wrap them; replacing them is clearer. The white-noise source becomes the engine's `random`. The brown state becomes a small holder with the same `first` and `second` floats, so the leaky integration (`sample * 0.02 + first * 0.9995`) and the mean tracking read unchanged. The grains move to a texture type with fixed 96-slot float arrays for phases, steps, amplitudes and decays, plus a live count. The `(float[])` casts in the grain loop become redundant but stay harmless, so I'll leave them for now.

Other files have to follow. The engine needs the new field names and types, the noise player needs the renamed fields, and any leftover uses of `GrainBank`, `FloatPair` or `presetParams` need a look so nothing still refers to them.

A test should check several things. At a fixed frequency the per-sample phase step matches frequency × 2π / 48000, and it does not move when the gain changes. The fade level converges toward the gain. One brown-noise step updates `first` with the 0.02/0.9995 weights. Mode 0 registers the back-dispatcher observer on a host activity that is not the main activity.